The chart classes are full of casts the compiler no longer needs, and they clutter the code. Values taken from generic collections and maps such as `barKeys`, `series`, `axis2DX`, `heights` and `widths` are still cast to their element types. Range bounds from the axis mappers are cast to `Double` before `doubleValue()` is called. Stack-axis getters are cast to `Axis2DX` or `Axis2DY`. These casts hide where the types really come from and produce warnings. I want the code cleaned up so the chart module reads in terms of its declared generic types, with rendering and layout behaving exactly as they do now.

In Chart2D the code is mostly already generic. `axis2DX` and `axis2DY` hold `Axis2DX` and `Axis2DY`. The groups are `ArrayList<Axis2DX>` and `ArrayList<Axis2DY>`. The `heights` and `widths` lookups produce `Double`, and `barKeys.get` produces an `AxisMapper[]`. Even so, nearly every read casts back to that same type. This looks like leftover code from before these collections were typed. Casts that restate the static type add noise and trigger redundant-cast warnings. They also hide a place where a cast does matter: `Axis2DX mappedOn = (Axis2DX) curAxis.getMappedAxis()`, which narrows a more general axis type. That cast stays.

The range casts are a separate case. Code such as `((Double) mapper.getRange().getMinimum()).doubleValue()` suggests that `getRange()` once returned raw `Object` bounds. Now `getMinimum()` and `getMaximum()` probably return `Double` directly, because the companion edits in LabelAxisMapper, GroupedLabelsAxisMapper, ChartBreakLine and HistogramChart all drop the same cast. In all of those files but HistogramChart the arithmetic depends on auto-unboxing, as in `range.getMaximum() - range.getMinimum()`. In Chart2D I keep the explicit `.doubleValue()` call and only remove the cast, so the split of the y-axis into `mapper1` and `mapper2` around `breakLine.getFrom()` and `getTo()` keeps the same values.

The stack getters are handled the same way. `getStackAxis2DX()` and `getStackAxis2DY()` are probably already declared to return the concrete axis types. If so, the casts in the group-building loops (`axis = axis.getStackAxis2DX()` and the `stackParent` lookups) can go. I should check those declarations before removing the casts. If a getter returns a supertype, removing its cast breaks compilation rather than behaviour, so mistakes here show up at build time.

One alternative is to add `@SuppressWarnings` and leave the casts in place. That keeps the noise and hides real warnings elsewhere. Another is to widen the refactor: retype `series`, or replace the index loops with for-each. That goes beyond cleanup and risks changing iteration semantics. So I only delete casts that restate a type the compiler already knows, and I leave the logic alone.

Edge cases are about unboxing. `heights.get(group)` and `widths.get(group)` could return null if a group was never measured. The cast never protected against that, and `groupHeight.doubleValue()` behaves the same without it. The same holds for a null range bound: the NPE appears in the same place as before. Generic casts are erased, so removing them cannot change any ClassCastException behaviour in a way that matters at runtime. The other files, where `(double)` casts around `Math.round` and the `Object[]` cast on `getRegisteredKeys().clone()` also go away, need the same check that the underlying types already match.

There is nothing new for a test to exercise. The aim is that existing behaviour stays exactly the same. Useful checks are:
- the module compiles cleanly without the redundant-cast warnings;
- a chart with a break line still gets two mappers spanning from the old minimum to `from` and from `to` to the old maximum;
- stacked X and Y axis bands are still laid out with the same heights and widths;
- label and grouped-label mappers still return the same mark positions for zoomed ranges.